The contact screens do not build against the current versions of the pull-to-refresh layout and of our shared list adapter base class. The code calls the layout through short, unclear method names such as k(), e(), Q(), c() and h(). It also uses adapter methods that the base class no longer offers under those names. The contact search recommendation fragment, and the other contact screens, should compile against those APIs and use their descriptive methods. Refreshing, load-more and list updates should behave exactly as they do today. The point is to unblock the build and make these screens readable.

In this fragment the refresh layout is driven entirely through cryptic calls. initViews sets the header and footer, then calls e(false) and Q(true) before registering itself with setOnRefreshListener. The setup method, showAddResult and onResume all call k() to start a refresh. showSearchExtra calls c() when data arrives, and onRequestFailed calls h(). The adapters go through clearData, addData, setData and getItem. Nothing in the fragment says what each single-letter call does. The only way to tell is by where it sits: k() kicks off loading, e and Q toggle load-more and refresh, and c and h end a refresh and a load-more.

The need comes from the shared APIs rather than from this fragment's logic. The layout's named methods are autoRefresh, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The adapter base class is moving to clearItems, addItems and setItems, with position lookup done through getItem2. The odd name getItem2 probably exists to avoid a clash with another getItem in the hierarchy, but I have not confirmed that. Since the same base class is used across the contact package, every caller has to move together or the module will not build. The sibling screens need the same treatment. ContactSearchListFragment, PhoneContactActivity and ContactsRequestListActivity make the same layout calls, and the two activities also call m() and n(), which become setOnLoadMoreListener and setOnRefreshListener. The two activities also rename their init hooks, initRefreshLayout to initView and initTitle to initViews, to match the base activity. I still need to check the remaining callers elsewhere.

I want this to be a one-to-one rename and nothing else. I could tidy logic while I'm here, for example making onRequestFailed in this fragment close the refresh as well. That would mix a behaviour change into a mechanical migration and make regressions harder to spot. So k maps to autoRefresh, e to setEnableLoadMore, Q to setEnableRefresh, c to finishRefresh and h to finishLoadMore, each with its existing argument. clearData, addData and setData map to clearItems, addItems and setItems. PhoneContactActivity's appendData becomes addItems, and it still appends rather than replaces. How the failure path should finish the gestures here deserves its own look, separately from this work.

The edge cases are about preserving order and semantics. In showSearchExtra the refresh is still finished before the null check. A null entity or null data must leave all three lists unchanged. On page 0 the history adapter is cleared before the new users are added. The recommend and keyword-history adapters are replaced wholesale, which means setItems must replace the contents and not append. Otherwise recommendAdapter positions would drift away from recommendList, and onItemClick reads recommendList by the same position. getItem2 must return the same element getItem returned for a given position. The click handlers, and the request screen's state updates after server responses, depend on that.

I also have to confirm that setEnableLoadMore(false) and setEnableRefresh(true) mean what the old e(false) and Q(true) meant in this fragment. Pull-to-refresh should stay on and load-more off. In onResume, autoRefresh should still fire only when getPresenter() is non-null.

Beyond a clean compile, a test should pin down a few behaviours. Pulling down on the recommendation screen triggers a refresh and the spinner stops after a successful response. A null response keeps the existing rows. A page-0 response clears the history list before adding. A second response replaces the keyword and recommend tags rather than duplicating them. Tapping a keyword, a recommendation or a history user hands the presenter or the name-card intent the item at the tapped position. On the phone-contact screen, a second page should be appended after the first.